The persistent order ticket no longer compiles. It refers to the order dialog's action enum and the preset-field dependency-type enum as nested members of their enclosing classes, but those enums now exist as standalone top-level types. The ticket's cancel path and its record-defaults dependency count need to use the standalone types, matching the order panels and the dependency highlighter, so the module builds again and behaves as before.

Two places in this class reach the nested enums. When an incoming order is accepted while the flowline is editing, the cancel path calls perform on the dialog controller with OrderDialog.Action.CANCEL. applyRecordDefaults passes PresetFieldDependencyManager.DEPENDENCY_TYPE.OLD to OrderDependencyHighlighter.collectDependencies and keeps whether the resulting set size is non-zero as its restricted flag. The highlighter's collectDependencies now takes PresetFieldDependencyManager$DEPENDENCY_TYPE, and ScaledOrderPanel, AttachedOrderPanel and DependencyComparator have moved to that type too. The nested spelling therefore probably no longer resolves, or at best names a different type.

I'll import PresetFieldDependencyManager$DEPENDENCY_TYPE and OrderDialog$Action explicitly and refer to their constants by the simple names. The $ in these names is unusual, but it is what the rest of the codebase now uses, so consistency matters more than style. I'm keeping the existing OrderDialog import because the class may still use OrderDialog directly; that needs a quick check. I should also confirm that the dialog controller's perform method now takes OrderDialog$Action, and look for any remaining nested-form references elsewhere in this file.

Behaviour should not change. CANCEL should still be passed on the same accepted branch, and OLD should still drive the size check in the same way. A test should assert that an accepted incoming order while editing calls perform with CANCEL. It should also check that applyRecordDefaults sets restricted exactly when collectDependencies returns a non-empty set for OLD.